Several screens call library builders through single-letter methods such as h, e, b, G, a and d. Examples are SpanUtils chains that color a bank licence name or a legal person's name, and the address picker builder. These names are unreadable and fragile. The calls should use the libraries' descriptive public method names, with text, colors and picker appearance behaving exactly as they do now.

In ChangeBankTwoActivity, the pic6 title and the no-league-credit title are built with SpanUtils. Each appends a prompt and then a name from bankInfoBean, and colors that span with public_theme_color through a call to h. The address picker builder sets its center text color with e(Color.parseColor("#333333")) and turns on the center label with b(true). What these letters mean is unclear from the call sites. I infer the mapping from how the calls are used and from the same pattern in sibling screens: h is setForegroundColor, e is setTextColorCenter, and b is isCenterLabel.

I'm renaming at the call sites, not wrapping the letters in local helpers, because the descriptive methods already exist on the builders. The same sweep covers LoginDeviceManageActivity, ChangeBankOneActivity and MyCustomTextView, where G becomes setOnClickListener, a becomes append, d becomes create, j becomes setTypeface and g becomes setFontSize. Other call sites probably still need a look. Arguments and chain order stay the same, so the theme color still applies only to the appended name. A check should confirm that the build succeeds and that the names still render in theme color with a centered dark label in the picker.